The 20-second timeout on the IP settings request is not managed cleanly. When the fragment is torn down while a request is pending, the timer keeps running. It can later post a timeout failure to a fragment that is gone. A failure reply from the device also leaves the timer armed, so a second failure can follow the first. When the timeout fires, its thread is never released. Each request should end in exactly one outcome, and leaving the screen should stop any pending timeout.

Right now the request path creates a new Timer, stores it in settingTimer and schedules a 20000 ms TimerTask. When the task fires it only nulls the field, clears the NpaCommand queue and posts failure 6 through the handler. The Timer itself is never cancelled, so its thread stays alive. The success branch in the handler cancels the timer, but it reads fragment.settingTimer twice. The timer thread can null that field between the check and the call. The failure-7 branch dismisses the dialog but leaves the timer running, so failure 6 can still follow it once 20 s have passed since the request. The fragment's teardown nulls deviceController, settingsStore and contentView but never touches settingTimer.

I'll read the field once into a local before checking and cancelling, in the success branch, in a new cancel step in the failure-7 branch, and in teardown. Inside the task I'll hold a final local reference to the Timer and call cancel on it when the timeout fires. Cancelling from within a running task is allowed and lets the thread finish. That is better than going through the field, which may already be null. The task still writes settingTimer = null from the timer thread without synchronization. Reading into a local avoids the null dereference but not every ordering, and that race probably needs a later look. A test should check three things: failure 7 followed by 20 s produces no failure 6, destroying the fragment mid-request posts nothing, and a fired timeout leaves no live timer.